The app preferences class can only read whether the old dashboard is shown. It defaults to true when unset, and the app cannot store the user's choice when they toggle that option from the more-options menu. Several other settings have no accessors at all. These are whether the menu was opened from a special launcher shortcut, when the subscription state was last synced, whether a plan is being previewed, and whether totals should be used without updating recipes. The old-dashboard flag should be readable and writable, keeping its default of true. The missing settings need stable keys and accessors so that other parts of the app can rely on them.

Right now `isShowOldDashboard()` is a plain function that reads `SHOW_OLD_DASHBOARD` with a default of true, and nothing in this class writes that key. The more-options menu in `ClickDispatcher` reads the flag to choose the label for the toggle item. Without a setter, flipping the option has nowhere to persist. I want to turn it into a Kotlin `var` with a getter and a setter. The getter keeps the exact `getBoolean(SHOW_OLD_DASHBOARD, true)` read. The setter goes through `BundleUtils.putBoolean`, as `setIsReactiveSubscriptionShown` already does. I could add a separate setter function next to the existing one, but a property pairs the read and the write in one place.

Because the getter name starts with `is`, Java callers would still see `isShowOldDashboard()`. Kotlin callers, however, must drop the parentheses. `ClickDispatcher` needs that edit, and any other Kotlin call site still needs a look.

I am also adding keys and accessors for the other settings. The shortcut flag becomes a `var` with a default of false. The sync time gets only a setter, which writes a Long through `prefs.edit`, so there is nothing to read it back yet. The plan-preview and totals flags get read-only functions that default to false. Nothing in the app sets them, so they always return false for now. I name these keys after their members, since no other string in the tree uses them. That way they cannot collide with any existing stored data.

A test should check four things. An unset old-dashboard flag reads true, and writing false and then reading it back returns false. The shortcut flag defaults to false and round-trips after a write. The plan-preview and totals functions return false on a fresh store.